On the KsSubAd page, leaving right after a red-packet award still runs the delayed follow-up a second later. The closed icon is restored and a new task is requested on a page that is already destroyed. After the page is gone, no new task should start and the icon should stay as it was.

When the shake ends, the code posts a Runnable with a one-second delay through a fresh `new Handler()`. That Runnable calls `showRedPacketIcon()` and then asks for a new task. Nothing keeps a reference to that anonymous handler, so `onDestroy` has no means to cancel the post. If the user leaves inside that second, the callback still fires on a dead activity. It touches views and probably sends a task request nobody wants.

I'll hold one `Handler` as a final field and post the delayed callback through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which drops everything pending. A destroyed-flag check inside the Runnable is the other option, but cancelling the post is simpler. The comment should say the restore happens unless the page is destroyed first.

The test can use an `ActivityController`. It drives the page to the award with the choreographer paused, so the opened icon holds. It then pauses, stops and destroys the page and idles two seconds. The icon should still be the opened one.